The comparator that sorts contacts in ContactListFragment uses vague parameter and local names like object, object1, item1 and str1. That makes it hard to tell which operand is which when reading or reviewing the sort. Please give them clear names without changing how contacts are ordered.

The anonymous Comparator passed to Collections.sort has a compare method that casts two Objects to ContactItem and hands them to compareItems. That method pulls each display name into str and str1 and returns str.compareTo(str1). The numeric-suffix naming hides the ordering: to know the direction of the result you have to work out which argument is the receiver of compareTo. Renaming the parameters to lhs and rhs in both methods, and the names to lhsName and rhsName, makes "left compared to right" obvious at every step.

This is a pure rename, so the argument order, the casts and the compareTo call stay the same. The existing comment about case-sensitive UTF-16 comparison still describes the code exactly. Whether that ordering should change is a separate question. I am keeping this edit purely cosmetic so it is easy to review. An existing sort test, if there is one, should still pass unchanged.